Two problems with still capture in the camera coder view. When no positive output width and height are requested, the capture tries to save an empty bitmap instead of the photo. And if the camera is missing or released while parameters are read, the capture thread just exits, which probably leaves the capture marked busy so later captures never start. Both cases should finish cleanly, and the first should save the unscaled rotated image.

The capture runnable calls captureState.setBusy(true) first, then returns early if camera is null or if getParameters() throws. Those returns skip the rest of run, which probably includes the code that clears the busy flag, so one bad read could block captureFrame for good. I will stop returning early: size starts as null, is read only when camera is non-null, and goes back to null on an exception. Run then always reaches the decoding block. I still need to check that this block treats a null size as "drop the frame" and that the busy flag is cleared on that path. If it does not, it needs a guard, or I swap one stuck state for a NullPointerException.

The second problem is in the storage step. bitmap starts as null and is only set inside the branch guarded by captureState.height > 0 && captureState.width > 0. So without dimensions, BitmapOps.save gets null, as the old comment admits. Starting bitmap at rotated saves the unscaled rotated image instead, and I update that comment to match. Because bitmap may now be rotated itself, I need to check that the cleanup after saving does not recycle the same bitmap twice. Tests should cover: a capture with zero dimensions writes a file of the rotated size, and a capture with a released camera leaves captureFrame able to start again.